Two screens, the class-subscribe checkout and the order-confirmation checkout, each build their own WeChat Pay request inline. The merchant credentials are placeholder literals copied into both. This duplication means the two can drift apart, and the credentials have to be edited in several places. I want one shared way to start a WeChat payment for an order ID, with the credentials kept in a single place and the same behaviour on both screens.

In this activity's click handler, the subscribe branch stores the order ID, flag "4001" and the bundle on MyApplication. It then builds a PayReq by hand with a random nonce, a timestamp and a sign, and sends it through `api`. OrderConfirmedAty has a near-identical block, with flag "4002" and the ID taken from the intent extra "OrderString". Both hardcode "YOUR_WECHAT_APP_ID" and similar placeholders.

WXUtil already wraps an IWXAPI for sharing, so the natural home is a `pay(prepayId)` method there. It reads the app, merchant and key values from the project's constants instead of inline strings. The alternative, a static helper in Utils, would still need the `api` handed in on every call, and it would separate payment from the other WeChat calls.

Each activity then reduces to `new WXUtil(this, api).pay(...)`. Both drop the PayReq import, and OrderConfirmedAty also drops its Utils import. The order ID passes through unchanged, even when it is null. A test should check that the request sent carries the given prepay ID, the "Sign=WXPay" package and the configured app and partner IDs, the same from both screens.